Every datatype toString() in this codebase, including AR7FutureInvoiceGeneralInfoDt, creates a MaskingUtils object and never uses it. This is dead code that makes readers think output is being masked when it is not, and it ties these classes to a utility they don't need. It should go, with the string output left exactly as it is.

In AR7FutureInvoiceGeneralInfoDt.toString(), after the StringBuffer is created, there is a bare "new MaskingUtils();" under a "Create the masking instance" comment. The result is never assigned or used. Each field is then appended as a "[name=value]" line through the DOMAIN toString helpers, with no masking applied. The same pattern appears in many sibling datatypes, sometimes as an unused local named masking, maskingObj, mu and so on. So I'm removing the call, its comment and the MaskingUtils import here, and doing the same across the other datatypes.

I'm choosing removal over wiring masking in because nothing here asks for masked output, and adding it would change what gets printed. One thing to check is whether the MaskingUtils constructor has side effects anyone relies on. It probably doesn't, but it needs a look. After the cleanup, each file must still compile without the import, and any file whose other code still uses MaskingUtils must keep it. A test should check that toString() output is byte-for-byte unchanged, including the last line having no trailing newline.